On the purchase-completed screen, the service fee for a package ticket comes out too high when the percentage fee applies. The percentage is taken on the full package price and then multiplied again by the inner quantity and the selected quantity. The shown fee should match how TicketType computes it, so customers see the correct total.

Right now, for a package ticket, the code checks the threshold against the first inner ticket's price. Below the threshold it uses the flat fee times 100. At or above it, it sets valorTax to ticket.getPriceInCents() times tmpFeePercent divided by 100. The surrounding comment says the result is then scaled by the inner quantity and the selected quantity. Since getPriceInCents() on a package is the whole package price, multiplying by the inner quantity counts the inner tickets twice. The flat branch is per inner ticket, so the two branches disagree.

My fix is to divide the package price by the first inner ticket's getQuantity() before applying the percentage. That makes the percentage base a per-inner-ticket price, as TicketType sends it, and the later multiplication stays correct. I won't touch the threshold or the flat branch. Integer division truncates, so the result can differ by a cent. A zero inner quantity would throw, which probably needs checking. A test should pin the percentage branch for a package with inner quantity 2, and I'll update the comment to match.